The item-binding callbacks in VipFragment, along with similar fragments, cast every result of holder.getView to the widget type they expect. The casts are noisy, repeat the declared type on every line, and make adapter code tedious to write. Since the view holder can return a correctly typed view by inference, callers should be able to assign the result directly without a cast.

In VipFragment there are three anonymous OnItemBindView implementations. The first-level classify list and the second-level son-type list each fetch R.id.item_ct with an explicit (CheckedTextView) cast. The search result list fetches R.id.item_cover with an (ImageView) cast. The casts exist because getView on BaseRecyclerViewAdapter.BaseViewHolder has historically returned a plain View. If getView becomes a generic method returning a type bound to View and inferred from the assignment target, these casts are redundant. I still need to confirm that BaseViewHolder's signature actually makes that change. Removing the casts before that is in place would not compile.

The fix is simply to drop the casts. The declared local types stay CheckedTextView and ImageView, so inference picks the same types, and nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I am making the same edit in HomeFragment and IntroduceFragment so that callers stay consistent, and any other getView callers probably deserve the same look. There is no behaviour to pin down in a test. A successful compile, plus the existing list screens still binding checked state, text and cover images, is the real check.